The assign-groups-to-packages page reads the current organization from the flow. This value is not reliably present, so the page title and the assign action can end up without the organization. Both should use the organization the administrator actually selected, matching the other package pages.

Today AssignGroupsToPkgsViewBean calls getFlowAttribute("CURRENT_ORGANIZATION") in two places. The title lookup wraps the call in a try/catch that only logs at finer level. handlePageAssignButtonRequest uses the returned value as aOrgName. If the flow attribute is missing, the title ends up null and the assign step has no organization name. The related pages (AssignUsersToPkgsViewBean, OrganizationPackagesViewBean, AssignToPkgsTableModel) are moving to read the organization from the HTTP session via RequestManager.getSession(). This page has to follow so that every page agrees on the same value.

I am swapping both reads for RequestManager.getSession().getAttribute("CURRENT_ORGANIZATION"). I am not keeping the flow read with a session fallback, because two sources could disagree. The try/catch around the title still covers a missing session. Its log text, "getFlowAttribute throwed!", will be out of date and probably needs rewording. A test should check that, with CURRENT_ORGANIZATION in the session, both the page title and aOrgName carry that organization.